The group-detail lookup in the garvero repository returns the project's own `ResultFlow` wrapper, while other repositories are moving to the standard coroutines `Flow`. Callers therefore have to handle two flow types. The detail call should expose a plain `Flow` of `ApiResult<GarveroDetailDto>` so the flow API is consistent across repositories.

Right now `getGarveroGroupDetail(groupId)` is a suspend function declared to return `ResultFlow<ApiResult<GarveroDetailDto>>`. Its body is `safeApiCallFlow { ... }`, and inside that block the phone number is read with an empty-string fallback. The only mismatch is the declared type: the create-group repository, the repository interfaces and the location search service are all being moved to `kotlinx.coroutines.flow.Flow`. I could keep `ResultFlow` here and adapt at call sites, but that would leave one repository odd and push conversions onto consumers. So I'll swap the import to `kotlinx.coroutines.flow.Flow` and change the return type, leaving the body alone. This probably only compiles if `safeApiCallFlow` already returns, or can be typed as, a standard `Flow`. I still need to check that.

The interface this class overrides has to declare the same `Flow` return type. Collectors of the detail flow, probably view models, need a look for anything specific to `ResultFlow`. A test should collect the flow for a given `groupId` and check that it still emits the `ApiResult` values, both for a success and for an error response.